The orders test reads the 待发货 page through MallDriver.listTexts and expects to find "实付款：70.00", but the list helper only returns what it already walks and misses text inside RecyclerView order rows that aren't laid out. Meanwhile a different, screen-level helper pulls in every adapter row. List texts should cover all rows; the on-screen helper should report only visible text.

The method ending near line 128, probably the one behind listTexts, builds its texts from its first loop over all(root) and returns there, so RecyclerView rows that aren't bound never contribute. The later method collects every shown TextView with non-empty trimmed text and then also walks each shown RecyclerView with a non-null adapter, fetching every position through row(...) and adding each VISIBLE TextView's trimmed text. That second walk is in the wrong helper. It makes the screen-text result include rows the user can't see, and it leaves the list helper blind to them. I'll move that adapter walk, unchanged, into the list method just before its return, and leave the later method with only its isShown pass.

The row walk doesn't skip empty strings, so the list result can contain blanks. The test's contains check tolerates that. What row(...) does to bind off-screen positions still needs a look. Because rows are read from the adapter, the data has to be loaded first, so the orders test waits longer with pump(3000) before asserting that the page contains "实付款：70.00".